The account dialog mishandles refused names. After a new name is rejected, for example as empty or already taken, a second attempt in the same dialog is not treated as a new account. A rejected rename also leaves the wrong name showing in the account list. Refused saves should change nothing.

When the dialog saves, it decides between adding and editing by checking whether `account` is null. For a new account it builds an `Account` and assigns it to that field before validating. If validation refuses the name, the field stays set, though the object still has no id. On the next press of save the dialog takes the edit path and validates that half-made object as an edit. The fix is to also treat an account with a null `getAccount_id()` as new. The validator names across the two branches look swapped, which is unclear, but I leave that alone.

In the edit path, `account` is the same object the list shows. Name and type are written onto it before validation, so a refused edit still changes the row and what the dialog shows when reopened. I could validate a copy instead, but I'm not sure `Account` has a copy method. The validator probably also needs the real id so an account can keep its own name. So I save the old name and type and put them back if validation fails. A test should try an empty name, then a taken one, then Cash's name in the shown language, all in one dialog. It should check that only two accounts are stored. It should then check that a refused rename of Bank to "cash" still shows "Bank" when the dialog is reopened, and that saving it unchanged still works.